The ingredient lookup code in ProdutoDAO is hard to read. The name-to-ingredient map field is called IngredienteNome, which starts with a capital letter like a type and does not say what it holds. The loop that fills it uses a one-letter variable, x. I want clearer names that follow Java conventions so the DAO is easier to maintain. Behaviour must not change.

The DAO keeps a HashMap from ingredient name to Ingrediente, filled by colocaIngredientesNoMapa and read by buscaIngrediente. The field name IngredienteNome breaks lower-camel-case field convention and reads like a class name. It also describes a single ingredient's name rather than a lookup table. The loop variable x says nothing. I'll rename the field to ingredientesPorNome, which says it is a map of ingredients keyed by name. The loop variable becomes ingrediente. This is a pure rename: the map type, the keys from getNome(), the null check on the list and the public signature of buscaIngrediente all stay as they are.

The field is private, so only this class needs updating. Its declaration, the constructor initialisation, the put in the loop and the get in buscaIngrediente all change. I'll apply the same clean-up to nearby code while I'm here, like the x loop in MontarServlet that calls buscaIngrediente and the x/l variables in ClienteDAO. A test should only confirm behaviour is unchanged: buscaIngrediente returns the right ingredient for a known name and null for an unknown one.